The "more apps" list on the back screen does not size itself to the apps the server actually sends. When fewer apps arrive than the number the adapter is built with, the list probably shows or asks for rows that do not exist. It should show exactly one row per returned app, so short lists render without errors.

AppList_Adapter takes the activity, the list of splashmodelclass.AppdetailDatum entries and an integer; the NavigationTest case passes 4. I suspect getItemCount leans on that integer, or on something other than the list's size, instead of the data it was given. With the two-entry list the test builds, that would report too many items, and binding the extra positions would probably fail when they index past the end of the list. The fix I want is for getItemCount to come from the list itself, presumably capped by the integer if that is meant as a display limit, so a short list is never padded. I still need to check how the back screen uses the integer before deciding between a plain size and a minimum.

The existing NavigationTest case already opens the back screen and checks the store intent. I will extend it by building the adapter directly with two empty AppdetailDatum objects and 4, then asserting that getItemCount is 2. That pins down the case where the list is shorter than the integer without depending on server data.